The old-version job tests don't yet cover the "basic setup" path. A user taps the settings entry on the home screen, reaches the personal settings page, opens the three items there (wage, attendance cycle, working days), changes their base pay and saves. Nothing checks that each item opens the right screen, or that the saved wage actually reaches the server and the local wage cache. We want a test of this whole journey so that a regression in the navigation or in persisting the wage shows up.

The test class already drives old-version flows end to end. It logs in a user with oldLogin, shows HomeFragment through its route, and pulls the started fragment out with started. It uses idleUntil and await from JobTestSupport to wait on asynchronous work. The existing cases cover things like the overtime calendar and detail records. None of them starts from the home screen's tv_setting button, so the personal settings page and the wage save are untested.

I'll add one more test in the same style. After logging in with a fresh phone number, it clicks tv_setting on the home view and expects a BasicSetUpFragment to start. Then it iterates over mViewModel.actions, calls onItemClick for each, and collects the next started activity from the shadow application. The resulting class names should be WageSettingActivity, AttendanceCycleActivity and WorkingDaySettingActivity, in that order. Comparing names rather than instances keeps the assertion independent of how intents are built. Passing null as the adapter to onItemClick assumes the handler only looks at the item; I should confirm that holds.

Next, I build WageSettingActivity from the first captured intent, so it gets whatever extras the settings page passed. I wait until base_pay shows "4350", which is probably the personal wage the fake backend seeds for this user; I need to check that value against the test data. Then I type "5220" into basePay and click tvCheck.

The tricky part is timing. As I understand it, after saving, the screen starts a pull-to-refresh after a delay, and that refresh reads the stored wage back into AppConfigExt.wageCache. A plain idle won't reach a delayed post. So the wait condition advances the main looper by 100 ms on each poll and checks whether the cache's base_pay has become 5220.0. Doing it this way avoids guessing an exact delay.

Waiting on the cache also proves the server round trip happened, since the cache is filled from the stored data. After that I query ApiRepository.wageSetting directly with type 99 through postMap. I assert base_pay is 5220.0 and hour_pay is 30.0, which pins down the hourly rate derived by the backend as well. This needs new imports: postMap, the three activities, BasicSetUpFragment, WageSettingEntity, AppConfigExt, ApiRepository and parseObject. No production code changes.